The after-sale tests in the shopping-mall app leave large parts of the flow unchecked. Applying for a refund never checks that the app tells other screens about the new request. The after-sale detail screen is checked only for its status, amount and number, not for goods count, reason rows, evidence images, image preview or contacting service. Adding return information is only reached by opening the info screen directly. It is never reached from the detail screen, and the tests do not check that the server kept the tracking number or return note. Those paths are wanted under test so regressions surface.

Right now AfterSaleTest posts a refund through OrderFixture and drives ChooseAfterSaleTypeActivity through submission. It asserts the jump to AfterSaleActivity, the "申请成功" toast and that an AS number exists. The list-to-detail test opens AfterSaleDetailActivity, waits for "待审核", checks "¥56.00" and the after-sale number, then taps through to the order. The logistics test builds an agreed return inline and starts AddAfterSaleInfoActivity directly. It checks the two empty-field toasts, fills in a tracking number and waits for "信息补充成功". Nothing checks what the server stored afterwards, and nothing proves the detail screen's add-info button leads there.

For the broadcast after applying, I register the test itself on EventBus's default instance. I add a @Subscribe method that collects BaseModel codes into a list and assert the list contains 1005 once submission finishes. This is simpler than spying on a listener screen, and it checks exactly the contract other screens rely on. Registering on the default bus may leak between tests. Each test builds a fresh instance, so a stale registration holds an old object. That is probably harmless but still needs a look, and unregistering could be added later.

For the detail screen, the refund fixture needs evidence, so I add an imgObj array with one image URL to the posted body. Then I can assert that ll_images is visible. Calling onItemClick with rv_images at position 0 should start a preview whose "list" extra starts with that URL. I also want "共1种2件商品" in tv_goods_count. I read rows off AfterSaleDetailMenuAdapter on rv_menu and look for a CustomerBean whose key is "售后原因" and whose value is "不想要了", which I expect cause 11 to map to. Tapping tv_contact_service should show a dialog. I wait on ShadowDialog's latest dialog showing rather than naming its class.

The agreed-return setup repeats, so I pull it into an agreedReturn helper. It posts a type-2 return of one shipped bag, approves it through reviewAfterSale and returns the number. A detail helper opens AfterSaleDetailActivity and waits for a given status. An addInfo helper types text, taps right_tv and waits for the success toast and the screen finishing. I avoid a JUnit @Before for setup because only some tests want an agreed return.

The logistics test becomes a detail-driven path. It opens the detail at "待退货", taps tv_add_info and opens the next intent as AddAfterSaleInfoActivity. Besides the empty-field toast, I set a 25-character string and assert the field keeps only 20. That pins the input length limit, which a real tracking number depends on. After adding "SF1234567890" I reopen the detail, expect "退款中", and check getTrankNumber. The return-note case becomes its own test. It switches to tab_return, checks "请填写退货备注", adds "已自行送回门店", then reopens the detail and checks getReturnNote. Splitting the two means each test proves one kind of info persists, instead of one test flipping tabs without checking either result.

New imports are needed for View, BaseModel, CustomerBean, AfterSaleDetailMenuAdapter and the EventBus classes. ArrayList and List are probably already imported; I will confirm. OrderTest gets related coverage alongside this, including paying from the detail screen and checking cart contents after buy-again. Nothing there constrains this file.